The part/sprite code names its fields for what they are not. On each part, the field that counts down when the part is hit and gets topped up when units merge is called `timer`. The per-part definition stores that same starting value as `spriteId`, and the part's category as `minLevel`. Anyone reading the damage, merge or health-percentage logic has to work out by hand that these are hit points and a type code. The fields should carry names that match their meaning: current health, maximum health, and part kind. Behaviour must not change, and tests that inspect these fields by name must be updated.

Right now `Sprite2.load()` and `restart()` set `timer` from `def.spriteId`, and `takeDamage` subtracts damage from `timer`. When `timer` drops to zero or below and `def.spriteId > 0`, the part is hidden. The unit-level code in `Unit` and `LevelScreen` sums `def.spriteId` as the total and `timer` as the current value to get a percentage, and `addDelay` is called during merges to add another unit's `timer` values onto a part. So `timer` is plainly current hit points, `spriteId` is maximum hit points, and `def.minLevel` is the part category that every `switch` dispatches on (5 starts hidden, 3 and 4 are the parts `LevelScreen` toggles, and so on). The names read like leftovers and mislead anyone touching this code.

I'll rename across the board rather than add accessors or comments. A comment-only fix would leave every call site still lying. Wrapper methods would add indirection while the raw fields stayed accessible and in use. `Sprite2.timer` becomes `health` and `addDelay` becomes `addHealth`. In `LevelEntry`, `spriteId` becomes `maxHealth` and `minLevel` becomes `kind`. `maxLevel` I leave alone for now. It feeds `setTint`, so it is probably not a level bound either, but I haven't confirmed what it means. `readFrom` keeps the same read order and widths: a short for health, a byte for kind. The save/level data format therefore doesn't move.

Every user must follow in the same change: `Sprite2` itself, the merge and damage code in `Unit`, the dock-respawn loop and `spawn.def` switch in `Effect`, and `LevelScreen`'s part toggling and damage routing. `LevelScreen` also reads `template.lua` on a `MapUnit` template, which is getting a similar rename to `kind` in another file. I need to check that this compiles against the updated template class. Edge cases don't change meaning. The `maxHealth > 0` guard still marks indestructible parts, the clamp of damage to the part's current health stays, and the percentage still divides by the summed maximum. Whether a unit whose parts all have zero maximum health can reach that division is something I'm leaving exactly as it is, not touching here.

The reflection-based `PlayLevelTest` looks fields up by string, so the compiler won't catch it. Its `requireField` calls for "timer" and "spriteId" have to become "health" and "maxHealth". A test should still pin down that hitting an enemy leaves its first part's current health below its maximum, and that the loss matches the score bookkeeping. That shows the renamed fields carry the same values as before.